The create-folder action can't be built against the rest of the app. It extends and calls types and methods whose names are unclear (Y1.i_2, f2.e_2, W1.d_2, o1.a_2 and one-letter calls like e and a). It also uses a storage helper type and an OperationResult constructor that no longer match what the sibling actions use. Make it build against the standard Kotlin coroutine runtime, the androidx DocumentFile API, the current storage helper and the shared OperationResult. Keep every message and outcome exactly as users see them today.

CreateFolderAction is a coroutine body with three jobs. The two-argument entry point f casts its arguments and builds a fresh instance through j. It then runs l with a unit value. l first rethrows any failure carried in its input. It then checks the name with isValidName before touching the URI. After that it goes one of two ways. For a file URI it resolves a File, refuses a name that already exists, and tries mkdir. Otherwise it fetches a document for the URI, refuses a name that e already finds, and creates the directory through a. Every outcome is an OperationResult built as message first, then a boolean.

The problem is that none of those base types or helpers have meaningful names. The sibling actions are moving to the real runtime: CreateFileAction, RenameItemSuspend and ListEntriesOperation all extend SuspendLambda and implement Function2, and they use Continuation, CoroutineScope and ResultKt.throwOnFailure. In CreateFileAction and RenameItemSuspend the storage helper is FileManager, and OperationResult is imported from com.dalvabex.files with the shape (success, message, third value). That third value is always null at these call sites, so it is probably an optional extra. If I leave this class alone, it is the one file still pointing at the old names and the old argument order. A mix like that won't compile.

I'll follow the siblings exactly rather than write a local adapter around the old types. An adapter would keep the unclear names alive, and it would leave this action looking different from CreateFileAction, which does almost the same work. So f becomes invoke, j becomes create, and l becomes invokeSuspend. The o1.a_2 document becomes DocumentFile, where e maps to findFile and a maps to createDirectory, matching the roles the comments already describe. The unit placeholder becomes Unit.INSTANCE.

The easiest step to get wrong is the argument order. The old j took the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second, so invoke has to pass the scope first. Each OperationResult also flips its first two arguments. That makes it easy to swap the success flag on the "Folder created" branches, and neither branch should end up reporting the wrong flag. FileManager.uriToFile, isFileUri, isValidName and getDocumentIfValid need to exist with the same static shapes these calls assume. That still needs a look in FileManager.

The behaviour inside invokeSuspend should stay as it is. The order stays the same: name check, then file versus document branch, then an existence check before creation. Every message text stays the same, including "Enter a valid folder name", "Storage location is unavailable", "Folder access is no longer available", "An item with that name already exists" and "Could not create folder". Unlike CreateFileAction, this method has no try block, and I'm not adding one here. I'm keeping this change to types and names so any difference in results is easy to attribute.

Tests should pin the mapping, not the plumbing:
- An invalid name returns the invalid-name result with success false, and never resolves the URI.
- A file URI where the folder already exists yields the already-exists message without calling mkdir.
- A fresh name yields success true with "Folder created".
- A null document yields the access message.
- A non-null findFile yields already-exists.
- A null createDirectory yields "Could not create folder".

Each of these should assert the success flag and the message separately, so a swapped constructor argument is caught.